The remote routing object that tracks cast and fire routes goes by two names in the codebase. One is the route-manager class in the app's remote package. The other is a separate routes singleton in core that the push-messaging service still calls when the token refreshes. The duplication makes it unclear which type to depend on. There should be a single remote-routes type, under one consistent name, used by players, sessions, view models and factories alike.

PlayerFactory builds its session graph by taking values from loosely typed providers and casting them. In one branch, routesOrLoggerProvider.get() is cast to RemoteRouteManager. In mode 1, preferencesOrRoutesProvider.get() is cast to it, while routesOrLoggerProvider is read as Logger2. Because these are unchecked downcasts, the compiler cannot catch a mismatch. If the provider binding starts handing out the renamed type while one cast still names the old class, the failure only shows up as a ClassCastException when a session is created. So both casts and the import have to move to RemoteRoutes together with the class itself.

The same change has to reach VideoPlayersManager, VideoSession, PlaylistDetailsViewModel, ProviderFactory and TaskAdapter. Their constructor parameters and casts name the type as well. The messaging service's onNewToken currently calls into the core RemoteRoutes singleton. It should hand token refresh to IterableFirebaseMessagingService.handleTokenRefresh() instead, so that only one RemoteRoutes remains. Whether anything else still references the core singleton needs a look. A test should build PlayerFactory in both modes and check that the route object resolves without a cast failure, with the same router and selector reaching the players.